The common-phrases list in the talk dialog misbehaves when its view is torn down and rebuilt, and when rows scroll. A phrases request started by an old view can still finish and write into the list after that view is gone. A rebuilt view keeps asking for whatever page it reached before, not page 1. Device icons that finish loading late can replace the text of a recycled row that now shows a different phrase. A late icon can also crash once the fragment is no longer attached. Each row should show only its own phrase, and the list should restart cleanly.

Right now `getPhrasesList()` subscribes a `ResourceSubscriber` to `DataManager.getPhrasesList` and keeps nothing it could later cancel. The request outlives the view that started it. When it returns, `onNext` works on `dataBeanList` and the adapter no matter what has happened to the view since. The view-creation path already clears `dataBeanList` before fetching, and the comment explains why: the list belongs to the fragment, not the view. `PageIndex` is also a field on the fragment, but nothing resets it there. After load-more has pushed it past 1, a rebuilt view empties the list and then asks for a later page, so the first rows never come back.

I'll keep one `CompositeDisposable` on the fragment and add each request to it. That needs `subscribeWith` rather than `subscribe`, because `subscribeWith` hands back the `ResourceSubscriber`, and a `ResourceSubscriber` is a `Disposable`. I'll clear the composite in `onDestroyView`, before calling super. I'm using `clear` and not `dispose` on purpose. A disposed composite throws away anything added later, and the same fragment instance can create a new view and call `getPhrasesList()` again. Tying this to the view's lifetime rather than `onDestroy` fits the `dataBeanList` comment, which already treats a rebuilt view as a fresh start. Next to the `dataBeanList.clear()` I'll set `PageIndex` back to 1, so a rebuilt view always begins at the first page.

The adapter problem is harder. For any non-empty phrase, `onBindViewHolder` builds a `SpannableString`. It then starts a Glide load for each device icon. Each `onResourceReady` scales the bitmap to 70×70, sets an `ImageSpan` on that spannable, and posts a runnable that re-parses the text and calls `setText` on the holder's TextView. Holders are recycled, so by the time the bitmap arrives the holder may be bound to another phrase, and the old phrase overwrites the new one. The cheapest ownership marker I have is the view's tag. At bind time I'll tag the TextView with the `SpannableString` just built. In each runnable I'll return early unless the tag is still that same instance, compared by reference, since two rows can have equal text. In the empty-content branch I'll set the tag to null, so icon loads still running for the holder's earlier phrase see they lost ownership.

Both callbacks, the first-icon and the later-icon variants, call `getActivity()` to build the `ImageSpan`, to post to the UI thread, and to read a colour. If the fragment has been detached, `getActivity()` returns null and the callback throws. I'll bail out at the top of `onResourceReady` when it is null. The runnables call `getActivity()` again, and I'll note that as a smaller remaining window without pretending it's closed. I'm not cancelling the Glide requests themselves. That would mean tracking targets per holder. The tag check already makes stale loads harmless, apart from the wasted bitmap work.

One edge case is that the first-icon and later-icon paths mutate the same spannable. They should keep working together, because they share the instance the tag points at. Another is a row rebound to the same position with a new spannable. The old loads then fail the check, and the new loads render correctly.

Tests should cover three things. A phrases response arriving after `onDestroyView` must not change the adapter. A view rebuilt after paging must request page 1. Binding a holder to phrase A and then rebinding it to phrase B, or to plain text, before A's icon callback runs must leave B's text showing.